When a property getter or setter is a public method, but the class that declares it is not public, reading or writing that property fails unless access to private members is turned on. Such properties should work as they already do for method calls: through the same method as declared in a public interface or superclass.

Right now `PropertyExpression.invoke` checks whether the method's declaring class is public. If it is not and `accessToPrivateFields` is set, it calls `setAccessible(true)`. Otherwise it invokes the method as is, which probably throws an access error. A typical case is a getter on a private inner implementation of a public interface. `CallExpression` already handles this with `findInPublicClass`, which looks for a method with the same signature in a public interface or superclass. Writing a second lookup in this class would duplicate that logic. Instead I make `findInPublicClass` static so property access can call it with `base.getClass()` and `searchSuper` set to true.

The order matters. The public counterpart is preferred whenever one exists, and `setAccessible` is used only when none is found and private access is allowed. If neither applies, the method is invoked unchanged and the failure is the same as before. Tests should cover three cases on a non-public class: a property reached through a public interface with private access off, the same property with private access on, and a property that has no public counterpart and is read with private access on.